In CfuNts, the code that builds the CFU request and parses the response is harder to read than it should be. The request builder keeps a throwaway string variable just to return it. The response parser calls its Unmarshaller "jaxbMarshaller", which misleads readers. Tidy both up without changing behaviour, so the code says what it does.

Right now the request builder declares requestString as an empty string before the try. It assigns the result of JaxbEngine.marshall(request, false, true) inside the try and returns the variable after the catch. The catch always throws NtsInvokeException, so the empty default can never be returned. Returning the marshall result straight from the try is equivalent and drops the dead initialisation. The compiler accepts it because the catch ends in a throw. The exception message and cause stay the same.

In the response parsing, the object from jaxbContext.createUnmarshaller() is named jaxbMarshaller. That clashes with the marshalling just above and could make someone think the wrong direction is used. I'll rename it to jaxbUnmarshaller at its declaration and at its single use in the unmarshal(reader) call. The XMLInputFactory setup and the CfuResponse cast don't change. This is a pure refactor, so the existing tests for request creation and response parsing should keep passing as they are. It's also worth confirming that a marshalling failure still surfaces as NtsInvokeException.